In the splash screen, the success callback for the splash image request names its parameter `hotLookBean`, even though it receives an `ImageModel`. The name looks left over from another screen and misleads readers. The parameter should carry a name that matches its type, so the splash-image code is easier to follow.

In `SplashActivity`, the `ApiCallback<ImageModel>` passed for the `GetImg("1", "shaohua")` request overrides `onSuccess` with a parameter called `hotLookBean`. The body checks that `status` equals "0" and that `data.imgUrl` is non-null, then loads that URL with Glide, using white as the error and placeholder. The name has nothing to do with an image model, so anyone reading the code has to check the generic type to see what the parameter holds. I'm renaming it to `imageModel` and updating its three uses: the status check, the null check, and the Glide `load` call. The comment above the condition still applies as written.

This is a local rename only, so behaviour stays exactly the same. The null-check order is kept, and `status` is still dereferenced before anything else. The parameter is scoped to this method, so no callers are affected. Only this file is being touched, and other files still need a look for the same leftover name. No new test is needed. Existing behaviour with a "0" status and a non-null URL should simply stay as it is.